StartChainTest clears the JVM-wide "localserver.port" system property before starting its servers and never puts it back. Any test that runs after it in the same JVM then loses the port setting. After this test finishes, the property should hold whatever value it had before, so later tests see the same port.

In startServers, StartChainTest clears "epassport.host" and "localserver.port" so that it runs on the settings' defaults. It then sets a database URL and starts the local server on 8080 and a cloud server. stopServers only stops the two servers. The cleared port therefore stays cleared for the rest of the JVM. Other tests probably set "localserver.port" once and rely on it: a new table-sorting test picks a free port in a static block, but only if no port is set yet. Once that value has been wiped, a later test may end up with no port or a different one.

System.clearProperty returns the previous value, so I can keep it in a static field and restore it in stopServers, after the servers stop. If there was no previous value, the result is null, and I leave the property cleared rather than setting it to something.